In MainQwtActivity, the private helpers that open and close the bottom option strips have numbered names: Strip_1_open_close, Strip_2_open_close and Strip_3_open_close. Nothing in those names says which strip each one controls, so anyone reading the click handler for the Background, Effects and Text Style buttons has to open each method to find out. The filter helper is called Filter_seekbar_open_close even though it toggles the filter panel, not a seekbar. Each helper should be named after the strip it controls, behaviour should stay exactly as it is, and comments that mention these helpers should stay accurate.

Today the onClick switch calls a numbered helper for each of three buttons. The branch that ends the Background case calls Strip_1_open_close, the ib_Effects branch calls Strip_3_open_close, and the ib_Text_Style branch calls Strip_2_open_close. The bodies confirm the mapping. Strip_1 hides ll_pop_Effects and ll_pop_TextStyle, so it is the background strip. Strip_2 hides Effects and background, so it is text style. Strip_3 hides TextStyle and background, so it is effects. The numbering doesn't even follow the button order, which is the real source of confusion. Filter_seekbar_open_close, called from ib_ll_pop_Filter, toggles the visibility of Include_Effect_Filter and runs an animation. That makes it a strip toggle like the others, not a seekbar control.

I'll rename them to background_strip_open_close, textStyle_strip_open_close, effects_strip_open_close and Filter_strip_open_close. Each name states the strip and keeps the existing _open_close suffix. I considered merging the three strip methods into one parameterised method, since they share the hide-the-others-then-toggle shape. That would change structure and risk subtle animation differences, so I'll stick to a pure rename. The capitalisation of the existing names is mixed. I'm keeping Filter capitalised to stay close to its current form, even though the new names are otherwise inconsistent, because the goal here is clarity rather than a style sweep.

All four methods are private, so only this class can call them. I still need to update every call site and declaration in the file. There is also a comment in the filter thumbnail code saying the 150x150 dimensions must match the extractThumbnail size passed in by Filter_seekbar_open_close. That comment has to name the new method, or it will point at something that no longer exists. I'll grep the class for the old names to make sure no other references remain, including any reflection-style or string uses. Being private, these are unlikely.

No behaviour changes, so there is nothing new to assert. A compile check is the main guarantee. A quick manual or UI check should confirm that tapping Background, Text Style, Effects and the filter button still opens the same panel as before. That verifies I matched each rename to the right strip rather than swapping numbers.